The distributor settings screen no longer builds against the shared UI components. ScreenBox, StandardTextField and Loading now use different parameter names, and the calls on this screen still use the old ones. The screen's Save button also has an empty content block, so it renders with no label. Please bring the settings screen in line with the current component API, matching the other distributor screens (approve, transfer token, QR code, add distributor, history, sub-distributors). Keep the same behaviour: focus moves down through the fields, the remark field keeps its example hint, the button shows its content, and the loading overlay appears while loading.

In `Content(state: DistributorSettingState)` the screen calls ScreenBox with `onBackClick`. Each of the first four StandardTextFields passes `keyboardActions = { focusManager.moveFocus(FocusDirection.Down) }`. The remark field passes its example text as `example`, and the overlay is called as `Loading(isLoading = ...)`. The shared components now take `onBackPress`, `onDone`, `hint` and `visible`. The sibling screens are being moved to those names at the same time: `onBackPress` everywhere, `error` instead of `errorMessage`/`errorText`, `text` instead of `value`, `Loading(visible = ...)`. This screen has to follow or the module won't compile. The Save button is a separate problem. Its trailing lambda is `{}`, so it draws nothing inside.

I'm renaming the arguments rather than adding old-name overloads to the components. Overloads would leave two spellings for the same thing across the distributor feature, and the other call sites are already moving to the new names. For the button I'm passing `content = saveSettingButtonContent` instead of an empty trailing lambda, so the button has real content. I still need to check where `saveSettingButtonContent` is defined and that its type matches the Button's `content` parameter, probably a `RowScope` composable lambda.

There are a few edge cases. Full name, mobile number, email and occupation use `ImeAction.Next` while the callback is now named `onDone`. I need to confirm that StandardTextField calls `onDone` for whatever IME action is configured, not only for Done. Otherwise pressing Next would stop moving focus down. The mobile field keeps `KeyboardType.NumberPassword` for the digits-only keypad. The remark field sets no imeAction and no focus move. It already has a `label`, so I need to check that `hint` is still drawn as the example text alongside the label and does not replace it. `Loading` stays outside ScreenBox, so the blur on ScreenBox does not apply to it.

Beyond this screen, the Preview for this file needs to compile with the new names. I should also check any other callers of these components in modules I haven't touched yet. For testing, a UI test should pin down five things. Pressing the IME action on each of the first four fields moves focus to the next field. The remark field shows its example hint. The Save button renders its content and is clickable. The loading indicator is shown exactly when `state.isLoading` is true, and the back press reaches `events.onBackClick`.